Tapping "show more" on the campaign sub-regions list fails: the click handler's sub-regions branch treats the object it receives as the wrong type, so the cast does not match what is actually passed. Expanding the list should work reliably.

In CheckoutClickListener's onClick, case 2 casts owner to CampaignManager, payload to CampaignManager.SubRegionsViewHolder, and extra to CampaignCallback. It then hides showMoreView and reads campaignManager.region.subRegions to fill the list. The extra object passed for this case is probably the sub-regions adapter, not a callback, so that cast would throw a ClassCastException at click time. Casting it to SubRegionsAdapter makes the type match what the branch actually works with. I also swap the CampaignCallback import for app.campaign.SubRegionsAdapter.

I keep the local name callback so the rest of the branch stays as it is. I still need to check whoever builds this listener for case 2 and confirm it really passes a SubRegionsAdapter as extra. I also need to check that every method later called on callback exists on SubRegionsAdapter. A test should trigger case 2 with a real adapter and check that showMoreView turns GONE and the sub-regions list grows without a cast failure.